The class that hands out the current login session is called SessionHelper2. The name hides its purpose and suggests an older "SessionHelper" version that no one can point to. We want it renamed to something that says it holds the current session, with every caller updated. Session behaviour must stay exactly as it is.

In PersonalMainPresenter, reset() and the later request path both fall back to SessionHelper2.getCurrentSessionHolder() when profileSource is null. They cache the result in the field and return early if it is still null. The same static call shows up in many other places: a webview config builder, AttentionView, HomeLiveItemPresenter, BaseDialogFragment.loadAccount, AudioCallPresenter, MomentListPresenter, GuardianToMeHistoryPresenter, RechargePresenter and LiveGiftToDialog2. The only problem is the unclear class name. I could add a wrapper class and keep the old one, but that would leave two ways to reach the same state. So I am renaming the class to CurrentSession in the same package, keeping getCurrentSessionHolder unchanged, and updating every import and call site.

This is purely a rename. The null-fallback logic and the early returns stay the same. Callers that dereference getProfile() with no null check behave exactly as before. The class definition itself and any reflection, ProGuard rules or string references to the old name probably need a look too. No new behaviour needs a test. A full build that compiles every caller confirms the work, and existing tests of the session fallback should still pass.